ConfigUpdater's recomposition lambda still casts its composer argument to the unclear type pg0 and returns the opaque rb2.a. It should use the real Compose Composer and return kotlin's Unit.INSTANCE. That makes it match the sibling lambdas being cleaned up and easier to read.

Right now ConfigUpdater.apply2 casts composerValue to pg0. It checks that changedValue is an Integer and otherwise ignores its value. It sets bit 0 on the stored flags and passes them through xf1.K. Then it calls CanvasComposeUtils.ConfigPanel with the captured arguments and the composer, and returns rb2.a. The names pg0 and rb2 are unclear. The sibling lambdas (PropertyUpdater, DeferredCall, ActionRouter, ButtonDrawer) are all moving to androidx.compose.runtime.Composer and kotlin.Unit, so this class should move the same way.

The change is limited. I import Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The flag handling through xf1.K stays the same. This class makes no calls on the composer itself, so no methods need renaming here. ButtonDrawer, by contrast, needs shouldExecute and skipToGroupEnd. I still need to check that ConfigPanel's signature accepts a Composer. A test should confirm that apply2 passes the composer through unchanged, passes xf1.K(flags | 1), returns Unit.INSTANCE, and throws ClassCastException when changedValue is not an Integer.